The fragment's message handler switches on bare numbers, -1 for a failed request and 318 for the group-info reply, and other screens do the same with their own numbers. A reader cannot tell what each value means, and a sender and receiver can drift apart unnoticed. Each message should be identified by a meaningful shared name across the screens, with behaviour left unchanged.

Today SyncGroupInfo's Succ callback posts what = 318 and Fail posts what = -1 with the code and error text joined together. The handler's case -1 ignores that text: it cancels the progress dialog and shows the fixed read_file_err string. Case 318 cancels the progress dialog and finishes the activity without reading the result. The numbers appear twice each, once when the message is posted and once in the switch, and comments elsewhere cite them by number. I'll replace them with named constants: Http_Err for -1 and Http_GroupInfoRes for 318. The same pattern goes into SingleAddFragment, GroupSelectActivity and GroupListActivity, and the drag callback's 214 becomes MHKey.Msg_UpdateInfo.

The values have to stay the same, especially -1, which is the shared failure code. Changing them would change dispatch. The names must be compile-time constants so they remain legal switch labels. I also need to confirm they resolve inside this fragment without clashing with anything. Comments that mention "case -1" should use the new name. A test should check that a failure still shows the fixed toast and that success still finishes the activity.